The juicer screen handler registration in JOTFScreenHandler wraps its factory lambda in a redundant extra pair of parentheses. That makes the declaration noisier than it needs to be. It should read cleanly while keeping exactly the same registration, identifier, factory and position codec.

JUICER_SCREEN_HANDLER is registered through class_2378.method_10230 under the identifier "juiceofthefruits"/"juicer_screen_handler". It is built as an ExtendedScreenHandlerType whose factory takes syncId, inventory and pos and forwards them to the JuicerScreenHandler constructor, with class_2338.field_48404 as the position codec. The lambda sits inside an unnecessary extra set of parentheses. Java accepts that, but it hides the argument boundaries when you read the constructor call.

I'll only drop the outer parentheses. I'll keep the explicit lambda rather than switching to a constructor reference like JuicerScreenHandler::new, because the surrounding comment describes the lambda passing the position into the constructor, and a method reference could resolve differently if JuicerScreenHandler has overloaded constructors. Nothing else has to change. Compiling and opening the juicer UI in game to confirm the position still reaches the handler is enough of a check.